The sound list's listener is a class named `MainActivity$b`, and that name is unclear. The row-menu code casts to it just to reach the activity. I want a descriptively named listener that belongs with `MainActivity`, so readers can follow how row menus find their activity. Behaviour should not change.

Today `MainActivity` builds its `SoundAdapter` and sets `adapter.listener` to `new MainActivity$b(this)`. `MoreMenuClickListener` imports `MainActivity$b` and casts the adapter's listener to it to read `activity`. That activity is then used for the `LayoutInflater` and the menu dialog. Nothing says what `MainActivity$b` is for.

I'll put a public static final nested class inside `MainActivity` that implements `SoundAdapter.PlaybackListener` and holds a public final `activity` field. The menu code can then keep its cast and field read, with only the type name changing. Making `MainActivity` implement the interface itself would change what the cast targets and mix roles, so I'm not doing that.

The cast still throws `ClassCastException` for any other listener implementation, and the comment there should now name the new type. `MoreMenuClickListener` needs its import dropped and its cast updated. The old `MainActivity$b` probably has to go, and any remaining references to it need a look. I also need to check whether `PlaybackListener` declares methods the old class implemented, so they move across intact.

A test should open a row's more menu and confirm the dialog is built on the `MainActivity` carried by the listener.